The copy() of ScreenshotAnalytics sizes its new map with a map-capacity helper from an unnamed local package instead of the standard Kotlin collections one. It should use the standard helper, as the other map-building spots in the codebase should, so sizing comes from one place.

Right now copy() takes the live _capturedErrorCodes map and makes a LinkedHashMap whose initial capacity comes from MapCapacity.mapCapacity(map.size()). It then walks the entries to fill it. Only the capacity call relies on the unnamed MapCapacity class; the copying loop does not depend on where that number comes from. Kotlin's MapsKt.mapCapacity fills the same role, and EarlyCrashMapper, PermissionsContract and EnhancementRequestBodyParams are moving to it too. I'd rather use the standard helper than keep a local copy whose behaviour has to be trusted separately.

The fix is to replace the import and the single call site. The MapBuilderKt import stays, since other code here may still use it. The copy's keys and order should not change, because only the pre-sizing changes. A test should check that copy() gives a map with the same keys and counter values as the original. Since the map is exposed live, it should also check whether copy() shares the AtomicInteger instances or makes new ones, which needs a look at the rest of the loop.